When a report that has already been sent is opened again from the upload queue in the audit editor, leaving the screen can change its stored date. Backgrounding the editor (pause, save state, stop) should not touch that saved timestamp. The record should keep the date it had when it was created, because the queue and later uploads depend on it to show when the audit actually happened. We need this behaviour pinned down with an automated check so it cannot quietly regress.

The audit editor, EditAuditActivity, is opened from the upload queue with the station code, the station name and the report id as intent extras. It then runs the normal lifecycle. The risk is that a lifecycle hook, such as an autosave on pause, on saving instance state or on stop, writes the report back with a fresh timestamp and loses its original dt. I still need to look at whether the current editor does this, and which hook would do it. Whatever the code does today, the behaviour I want is clear: leaving a sent audit must not rewrite its date.

No production code changes here, so I am adding a regression test to AuditsTest. It saves a Reports row directly through reports.save with a fixed dt of 1708387200L. The other constructor fields are meant to mark it as a sent audit for station 301, "Mill Station", though the meaning of each positional argument is not obvious from the constructor alone. The test launches the editor with the same extras the queue uses. Building the intent by hand is deliberate: it reproduces the queue's entry path, and the openAuditEditor helper would probably create a new, unsent audit instead. The project's launch helper returns a controller I can drive through pause, saveInstanceState with an empty Bundle, and stop. That is exactly the "user leaves it" sequence, and it avoids finishing or destroying the activity.

The assertion reads the row back with reports.readById(sent.id) and checks that dt is still 1708387200L. I assert only the date, since that is the field at risk. The new test needs imports for Bundle, Reports and launch.